The purchase-order test for receiving a distributor's order does not test how an order really arrives. It builds the order object by hand and hands it straight to the distributor invoices screen. So it never covers the fetch from the retailer portal, the parsing, the order list or the accept button on a row, and a break in any of those would still pass. I want the test to start from the order as the distributor posts it for this store. It should then accept that order from the list on the screen and carry on to the receive cart as it does today.

Today `aDistributorOrderIsReceivedIntoTheReceiveCart` opens the distributor invoices menu screen and checks that it is a `DistributorPOFragment`. It fills in a `DistributorPOEntity` field by field: invoice "INV-77", PO "PO-77", Sharma Traders, two items for rice and dal. It then calls `onAcceptOrder` on the fragment directly. Everything after that, the confirm dialog and the cart checks, works from that injected order. The screen's own loading, its adapter and its accept button are never touched.

That gap is the problem. The step a store owner actually relies on has no coverage: the screen fetches orders for its store, turns the JSON into entities, sorts and shows them, and sends a tap on the row's accept control into the same acceptance logic. I want the test to drive that path. The order should go in as the distributor side sends it: a JSON array with `distributor_name`, `GSTIN_number`, `type` and a nested `purchase_order_json` carrying `order_id`, `po_no`, amounts, payment fields and `items`. It goes to the portal's purchase-order endpoint for store 42, with `PreferenceCache.storeId` set to 42 so the screen asks for that store.

To keep the payload readable I will build the item JSON from one format string and fill it once per product. `%<s` reuses the MRP for `sellPrice`. I am also correcting the net amount. The old 1325.0 does not match the items, while 95×8 + 65×5 gives 1085.0 at purchase price, so I will use that for both `net_amount` and `gross_value`. The post goes through a plain OkHttp client against a local fake portal that I start before the post and stop in a `finally`, so a failed assertion does not leave it running. I still need to check that the app's own client really reaches that fake portal in the test setup.

The fetch is asynchronous, so I can't read the list straight after opening the screen. I will wait with `ScreenHost.idleUntil` until the `po_order_list` adapter reports at least one item. Robolectric won't lay out a RecyclerView unless it is asked, so `findViewByPosition(0)` would return null. I will measure it and lay it out at a fixed size, then click `order_accept` on the first row and idle. After that the test goes on as before: it takes the latest dialog and clicks `confirm_btn`.

Driving the real path brings out a defect. `CustomSortingList.sortList` returns the result of `sortedBy` typed as a read-only `List`, and the caller later clears the list it got back. With a single order, which is what this test posts, `sortedBy` may hand back a list that cannot change. The clear would then throw. I will make `sortList` return `toMutableList()` of the sorted result and note in its comment that the caller may clear it. Sorting stays ascending by `poRaisedDate` and stays stable, so ties keep their input order. I also need to look at how the fragment holds that list to make sure nothing else expects the old type.

The test should pin down several things: an order posted for store 42 appears as at least one row once loading settles; pressing accept on that row opens the confirmation dialog; and confirming puts both products into the receive cart with the quantities and prices from the payload. A single-order response must not crash the screen.